The album screen's banner ad only gets checked for being an AdView. Nothing confirms it spans the screen, so a banner that ends up narrow or zero-width would go unnoticed. The banner should fill the full display width on the album screen, and the tests should hold it to that.

Right now the album test only checks that the first child of the native_ad_container is an AdView. Any banner passes, whatever size it is laid out at, and a broken size goes unseen. I probably need to look at how the album activity builds its banner and what ad size it asks for. The width should come from the display, not from a fixed banner size, and the container's layout probably needs checking too. That code lives in other files and still needs a look.

In the test I keep the child in a local banner variable. I assert it is still an AdView, then compare its getWidth() with getResources().getDisplayMetrics().widthPixels. I compare against the display metrics instead of a constant so the check holds whatever screen configuration Robolectric uses. This only works if the activity has been laid out by that point, which is worth confirming. The existing assertions on the grid, layouts and home navigation stay the same.